Several problems on the common course package screen need fixing. When the user changes subject or level quickly, a slower reply to an older request can arrive last and overwrite the list, so it shows packages for a selection the user has left. Until the first package list loads, the back button does nothing, and a signed-out user cannot tap buy to be sent to sign in. A failed purchase whose reply cannot be parsed gives the user no message. The raw image stream opened when decoding a resource bitmap is never closed. All four should behave correctly.

At present, each selection change in the subject/level handler calls initData, which fires a new StringRequest. Whatever response arrives assigns commonCourseList through gsonToList. The existing comment says outright that responses replace the list in arrival order, so an older, slower reply can win. I'll give every request a sequence number: initData increments a field, requestSeq, and captures the value in a final local. onResponse returns early if that value is no longer the current one. I prefer this to cancelling requests through the Volley queue because it needs no tags and no access to the queue, and it covers replies that are already in flight. Only the newest request counts, and I'll update the comment to say so.

onClick wraps its whole switch in a commonCourseList != null check. So back is dead while the first load is pending, or if it fails for good. Buy while signed out probably only leads to sign-in, so the list isn't needed for it. I'll widen the condition to let back_activity_commoncourse through, and layout_buy_commoncourse through when App.jsessionid is null. I'll check that the buy branch really takes the sign-in path before it touches commonCourse or the list when jsessionid is null. Otherwise this would cause a null dereference. One detail: the buy gate tests for null, but the reload path uses TextUtils.isEmpty. An empty session string would still be blocked here. That is worth a look.

In the purchase response handler, a JSONException is only logged. I'll add a "购买失败" toast there so the user sees that the purchase failed. For the bitmap helper, the InputStream from openRawResource leaks. I'll decode inside try/finally and close the stream, ignoring any IOException from close. That needs an import of java.io.IOException.

For tests: fire two selection changes, let the first response return after the second, and check that the list matches the second. Tap back before any response arrives and check that the activity finishes. Tap buy signed out before data loads and check that it goes to sign-in. Feed malformed purchase JSON and check that the toast appears.